When the weather forecast for a city is force-refreshed, the cached forecast is held back until the network request fails, and is then handed over late. By that time the list row may have been rebound to a different city, so a stale forecast can show under the wrong city. The cached forecast should appear straight away, while the row still shows that city, and the network refresh should follow.

Today `WeatherPrefs` reads the cached forecast string for the city. If `forceToupdate` is false and a cache exists, it calls `callback.onForecast` with it and returns. If `forceToupdate` is true, it skips the cache and calls `RequestWeather.getWeather`. Only in `failure` does it fall back to the cached forecast. That fallback runs asynchronously, possibly after the caller's view has been rebound to another city, so the old data lands in the wrong row. It also means a forced refresh shows nothing until the request completes.

I will hand over any cached forecast synchronously before the request, and return only when no update is forced. `failure` then reports `null` instead of re-parsing the cache, which lets `forecastString` lose its `final`. A forced refresh with a cache now calls `onForecast` twice: cached data first, then either the fresh forecast or `null`. The callers' handling of a late `null` after real data still needs a look, so they don't blank a row, or touch a rebound one. With no cache, the behaviour is unchanged. A test should pin down that a forced update with a cached forecast shows that forecast at once, before any network answer, and that it appears on the row for that city. The test helpers for saved cities and device location probably serve this.